When the OpenPay payment info load finishes, the app opens the web page, but the web side never gets the payment info response from the native QR scan flow. Because of this, the page cannot show or use the scanned payment data. The scan result needs to reach the web layer before the page opens.

Right now, OpenPayWebLoadListener handles the OpenPayPaymentInfoResponse in two steps. In some cases it calls activity.navigateTo.setOpenPayManualInputFormPage with a Pair of true and openPayData. Then it always calls activity.navigator.openPage with AppNavigator.OpenAction.WebOpenOnly. The response itself is never passed to the web side, so the page opens without the scan result. I plan to hand it over through the existing web API action pattern: build a DoOpenPayQrScanResult with the activity and call execute2 with the response serialized to JSON. I do the serialization with Gson on response.toHashMap(), because the map form is probably what the JS side expects.

I put this call before openPage so the result is queued or delivered when the page loads. That ordering, and whether execute2 copes with a page that is not loaded yet, still needs a look. The result is sent on every completion, not only on the manual-input path. DoOpenPayQrScanResult is a new class and is added separately. A test should check that the JSON passed matches response.toHashMap() and that openPage is still called.